The inbox layout's progress text binding does nothing. Assigning a progress message stores it but never shows it. The included global progress dialog keeps its old or empty text while the loader is visible. Setting the progress text on the inbox layout should update the dialog's message right away and after a full rebind, the same way the loader flag already does.

Right now setProgressText only assigns mProgressText. It never marks a dirty bit, never calls notifyPropertyChanged and never requests a rebind. executeBindings reads only mLoaderOn and pushes it when dirtyFlags & 0x28 (loaderOn or invalidateAll). So the stored text never reaches globalProgressDialogInclude. The flag mapping also has no entry for bit 4 (0x10L), even though the mapping skips straight from 0x8 to 0x20.

I'll follow the loaderOn pattern and give progressText bit 0x10L. The setter sets that bit under the lock, calls notifyPropertyChanged(7) and then requestRebind. Probably 7 is the BR id for progressText; I still need to check that against the generated BR class. In executeBindings I'll read mProgressText into a local and call globalProgressDialogInclude.setProgressText when dirtyFlags & 0x30 is set, so an invalidateAll also pushes it. I should also confirm the included binding really has a setProgressText. Null text should pass straight through. A test should set the text and check that the include receives it after pending bindings run, and also after invalidateAll.